The activities' Google Analytics lifecycle hooks pass `this` through a redundant cast to Context when getting the EasyTracker instance, and each file imports Context only for that cast. This is noise and triggers unused-cast warnings. The calls should read cleanly, with the unneeded import gone.

In CustomerReviewActivity, onStart and onStop call EasyTracker.getInstance with `(Context) this` before activityStart and activityStop. The activity extends BaseActivity, which is presumably an Activity and therefore already a Context. That would make the cast a no-op whose only effect is keeping the android.content.Context import alive. My plan is to pass `this` directly and drop the import. I need to confirm that nothing else in this file references Context; if something does, the import stays. Behavior should not change, because the same object reaches the same method. If getInstance turns out to have an overload where the cast chooses between candidates, dropping it would matter, so that overload set still needs a check.

The same pattern appears across the other activities: ProductListActivity, ProductDetailActivity, CategoryActivity and more. I'm fixing all of them the same way so they stay consistent. Where a class calls EasyTracker by its fully qualified name, I leave that as is. There's no real behavior to test here, so a clean compile and an app start that still reports activity start and stop events are enough.